Several Compose content lambdas still build their fill-width modifier from `EmptyModifier.INSTANCE`, while related code is moving to the `ModifierCompanion.INSTANCE` name for the base modifier. The text content lambda should start its chain from `ModifierCompanion.INSTANCE` as well, so the codebase uses one consistent root.

Right now `StyledTextContent` copies `textStyle` with `color`, then starts a modifier chain at `EmptyModifier.INSTANCE` and applies `androidx.compose.foundation.layout.r.d(..., 1.0F)`. It aligns that through the scope cast to `AlignScopeImpl` with `AlignmentPresets.preset`, then draws the text with `TextComposable.draw`. The only thing out of step is the root reference: sibling lambdas such as the address form and transaction actions content are being switched to `ModifierCompanion.INSTANCE`. Leaving this one alone would make it the odd one out. If `EmptyModifier.INSTANCE` is later retired, it would probably fail to build.

I only swap the argument. The fill fraction, the alignment call, the style copy and the draw arguments stay the same. Two siblings assign `ModifierCompanion.INSTANCE` to an `EmptyModifier`-typed local, so the types should be compatible here, but I still need to check that `r.d` accepts it without a cast. The other files in the same sweep change along with this one. A render test should confirm the text still fills the full width and keeps its alignment.